Setting the home-screen wallpaper goes through an unclear helper in the Google ads internal utility package rather than the platform wallpaper API. The wallpaper code should depend only on Android's own WallpaperManager, so the set-as-wallpaper flow is readable and no longer tied to ads library internals.

Today SetAsWallpaperActivity sizes the bitmap, suggests desired dimensions, and then on the branch that targets only the home screen it calls a_2.q(instance, resized). That is an opaque static from com.google.android.gms.ads.internal.util. The else branch already calls instance.setBitmap(resized) directly. I am replacing the helper call with the four-argument WallpaperManager.setBitmap, passing a null crop rect, allowBackup true and FLAG_SYSTEM. This makes the intent explicit: home screen only. Then I drop the a_2 import. I keep the existing branch split rather than collapsing to the plain setBitmap, because that one would not restrict the target. The flag overload needs API 24, so the branch guard probably has to stay at least that high; I still need to check it.

The same helper class appears elsewhere. WallpaperDialogClickListener moves to FLAG_LOCK. FavoriteActionHandler and LatestActionHandler move to isInMultiWindowMode(). Other callers of a_2 probably need the same treatment before the class can go. A test should confirm that choosing the home-screen option sets only the system wallpaper and leaves the lock screen unchanged.